In CameraBackListener, the field that holds the CameraScreen is named camcanvas. The midlet also has a field called camcanvas for its camera canvas, so the two are easy to mix up in the back-command handler. Rename the listener's field so it clearly refers to the screen, and keep behaviour unchanged.

Right now the listener stores the CameraScreen it was built with in a private final field called camcanvas. commandAction checks whether the incoming command is the screen's back command. If it is, it clears the screen and makes the midlet's camcanvas current again. That one line reads CameraScreen.getMidlet(this.camcanvas).camcanvas, so the same name refers to two different objects. A reader could easily think the screen being cleared is the canvas being shown. The cause is only the field name, which matches neither the field's type nor the constructor's screen parameter.

I'm renaming the field to screen so it matches the parameter, and assigning it with this.screen in the constructor. Every use in commandAction gets the new name, and the midlet's camcanvas reference stays as it is. The field is private, so no other code should depend on it, though a quick search wouldn't hurt. Nothing changes at runtime. The check that matters is that pressing back still clears the screen and returns to the midlet's camera canvas.